Several subtitle archive consumers (QualityDialogHost, VlcClickListener2, VttFallbackConsumer, VttSubtitleConsumer) are copy-pasted classes. They differ only in whether they unpack the entry as 1.srt or 1.vtt. I want the duplication gone so the unpack step lives in one place and stays consistent.

Right now QualityDialogHost is a final Consumer<FileHeader>. It holds observer, file and kind, and its accept calls PlaylistEntries.extract with the fixed name "1.srt". VlcClickListener2 repeats the same fields, constructor and accept line for line. The two WebVTT consumers do the same with "1.vtt". Nothing but the entry name differs, so I'll make QualityDialogHost the base: drop final, and have accept ask an overridable protected entryName() that returns "1.srt" by default. VlcClickListener2 then just extends it. VttFallbackConsumer extends it and overrides entryName to "1.vtt", and VttSubtitleConsumer extends VttFallbackConsumer. I prefer a template method over passing the name through the constructor, because the constructor signatures that callers use stay unchanged.

The public fields stay on the base, so code that reads observer, file or kind through the subclasses still compiles. A test should check that each consumer extracts under the name it used before, especially the two-level VTT chain.